The route pager adapter refers to support-library types and methods by unclear short names (the base class `s`, the fragment-manager type `p`, and the methods `e`, `l` and `v`). These do not match the library's public API, so the class does not build against the standard support library. It should use the proper names so its overrides actually take effect.

Right now `RoutePagerAdapter` extends `android.support.v4.app.s` and takes an `android.support.v4.app.p` in its constructor. It marks `e(Object)`, `l(int)` and `v(int)` with `@Override`. Against the published support library, none of these names exist, so the `@Override` annotations cannot resolve. The pager would never reach the page-building or title logic through the real `getItem`, `getPageTitle` and `getItemPosition` hooks. The bodies are fine: `getItem` builds a `LineInfoFragment` with only the index under "position", and the title comes from the route's last leg. So I only rename. `p` becomes `FragmentManager`, `e` becomes `getItemPosition` (still delegating to super), `l` becomes `getItem`, and `v` becomes `getPageTitle`.

For the base class, the sibling adapters that extend `t` are moving to `FragmentStatePagerAdapter`. So `s` here is probably the other pager base, `FragmentPagerAdapter`. I keep that distinction rather than unifying everything on one base, so the page-retention behaviour does not change silently. The same kind of renaming runs through the other adapters and through fragments that call `o()`, `n()` and `m()`, which become `getChildFragmentManager()`, `getFragmentManager()` and `getActivity()`. A test should pin down that `getItem(i)` returns a `LineInfoFragment` whose arguments hold "position" equal to `i`, and that `getPageTitle` is what the pager shows.